Several fragments open the shared "talrenix" preferences file with a bare 0 as the mode, and elsewhere the code compares results against -1 and looks up the string "input_method". Readers have to know or look up what these literals mean. Replace them with the named Android framework constants so the intent reads directly, without changing behaviour.

In OpeningDetailsFragment, onViewCreated opens the "talrenix" file with getSharedPreferences("talrenix", 0). Zero is the value of private mode, but nothing at the call site says so. One sibling fragment even carries a comment, "Mode 0 is private mode", just to explain it. I want Context.MODE_PRIVATE here. It has the same value, so storage behaviour does not change. It only needs the android.content.Context import, which this file does not have yet.

The same literal shows up in the other fragments that share the file, so I update those at the same call site so they stay consistent. The other PersonalDetailsFragment has two similar literals. In onActivityResult, -1 becomes Activity.RESULT_OK. In hideKeyboard, "input_method" becomes Context.INPUT_METHOD_SERVICE. The comments that existed only to decode those values can then go. There is no runtime change to test. The real check is that each file compiles with its import, and that the preference keys and the shared "talrenix" name stay exactly as they are.